The search suggestion controller keeps its own results-view type that only reserves padding space above the results. Search should use the launcher's shared spacer item so the gap works like spacers elsewhere and one redundant item type can go.

Right now the controller builds a private resultsView in its init block as a ResultsView. It passes the viewModel and a padding. That padding is the observer's basePaddingValue plus the toolbar_padding_size dimension. As far as this controller uses it, the object is just a padded placeholder item. Probably the wider cleanup of item types, which also renames other list items, has a general spacer item that does the same job. So I'm swapping the field's type and constructor for the shared spacer instead of keeping a one-off class.

I still need to check two things. The spacer's constructor must take an ActionScope and an Int in that order. And every place in this controller that reads resultsView, such as building the result list, must accept the spacer type. If ResultsView has no other users, it can be deleted. The padding calculation itself stays the same. A test should confirm that the first item in the search results is a spacer whose height is the base padding plus the toolbar padding.